The FavoriteSongEvent protobuf message class in the timelinebase package does not build against the standard protobuf-lite runtime. Its imports point at an `unnamed` package instead of `com.google.protobuf`. It calls ByteString and GeneratedMessageLite members through short names such as `v`, `Z` and `c` that the real library does not have. Its Builder constructor takes a marker type that is unclear. The class, along with its sibling event messages, should compile and behave as ordinary protobuf-lite generated code. That lets the timeline events serialize and parse correctly with the library the project actually depends on.

Right now FavoriteSongEvent brings in ExtensionRegistryLite, Parser, ByteString and CodedInputStream from a package called `unnamed`. The rest of the file treats them as the protobuf types. Each string field (artistThumb, artistName, artistDNS, songName, songURL) has a getter that returns its bytes as `ByteString.v(field)`. Each has a private bytes setter that runs `AbstractMessageLite.checkByteStringIsUtf8` and stores `value.Z()`. `dynamicMethod` takes a `GeneratedMessageLite.c`, yet switches on constants like NEW_MUTABLE_INSTANCE. The Builder's extra constructor takes a `FavoriteSongEventMarker`, and it is unclear what that type is. None of this lines up with the public protobuf-lite API, so the class can't compile against it.

Going by how each one is used, I read the odd names as plain protobuf members. `v` turns a String into a ByteString, so it is `ByteString.copyFromUtf8`. `Z` turns a checked ByteString back into a String, so it is `toStringUtf8`. `c` is the enum that `dynamicMethod` switches over, which is `GeneratedMessageLite.MethodToInvoke`. The imports just move to `com.google.protobuf`. I could keep a compatibility shim under the `unnamed` package that forwards to the real types. That would leave every message depending on a fake package with made-up method names, and the siblings are being moved straight to the real API anyway. RevisionTranslationEvent, ContribPhotoEvent and SongListened are getting the same import swap and the same `copyFromUtf8`/`toStringUtf8` rewrite. Consistency across them matters more than a smaller edit.

For the Builder constructor I'm changing the parameter to `Void`, the same thing RevisionTranslationEvent's synthetic constructor is getting. It exists only to chain to the private no-arg constructor. With `Void` the only argument a caller can pass is null, so any existing call site that passes null keeps working. I still need to check whether anything refers to `FavoriteSongEventMarker` by name, and whether that type can go away once nothing uses it.

I'm keeping the behavior of the setters exactly as it is. The null check still throws NullPointerException, and `checkByteStringIsUtf8` still runs before the value is converted and stored. So bytes that aren't valid UTF-8 are still rejected before they reach the field. The switch inside `dynamicMethod` doesn't change except for the parameter type. The case labels are already the MethodToInvoke constant names, so they should resolve once the type is right. I also need to confirm that the override annotation comment and the `FavoriteSongEventOrBuilder` interface declare the bytes getters as returning `com.google.protobuf.ByteString`. If that interface still names the old type, the overrides won't match, so it probably needs the same treatment.

Other changes follow from this. Anything in the project still importing from `unnamed` will break, or will silently keep using the wrong type, once the messages switch over. That includes other timelinebase events, the OrBuilder interfaces, and any caller that builds these messages from bytes. I'll search for imports of that package. The further-down parts of this file need the same look. I mean the PARSER field's type, the parseFrom overloads that take ByteString, CodedInputStream and ExtensionRegistryLite, and the Builder's own bytes getters and setters. All of them should end up on the real protobuf types.

A test should build a FavoriteSongEvent through its Builder with non-ASCII values in every string field, for example accented artist names. It should serialize the event, parse it back with `parseFrom`, and check that every field round-trips. It should also check that each `get…Bytes()` result equals `ByteString.copyFromUtf8` of the matching string. Passing an invalid UTF-8 ByteString to a bytes setter should still be rejected, and passing null should still throw NullPointerException. Running the same round-trip against the sibling events would show the whole package is consistent.